In the product details screen, the add-to-cart handler keeps the cart entry it looks up in a variable named `temp`. That name hides what the variable holds and makes the count-limit logic harder to read. It should be renamed to say that it is the product's cart item, with behaviour left unchanged.

The add-to-cart click handler looks the target product up with UShopCarData.findItem and stores the result in `temp`. If the result is null, it calls addShopCar and refreshes the total count. Otherwise it stops with a toast once shopCount is at or above num. If the limit is not reached, it marks the entry checked, increments shopCount, caches the cart through UCache and refreshes the count. The vague name makes the `shopCount >= num` guard read worse than it should, so I'm renaming `temp` to `cartItem`. It says exactly what findItem returns.

This is a pure rename inside one lambda, so the null check, the limit comparison, the early return via return@setOnClickListener and the toasts all stay as they are. I'm keeping it as `var` rather than tightening it to `val`, to keep the change to naming only. Nothing outside this handler refers to the local name. There is no new behaviour to test. An existing add-to-cart check for a new item, an increment, and the limit toast should still pass as before.